Three related faults need fixing in the time series table. The prepared SQL strings for continuing a scan, and the question-mark placeholders, never seem to get filled in. Blob keys are built by shifting the row id by 59 and gluing the task run id straight onto it, so keys are hard to read and can be ambiguous. The diagnostic after a failed unmarshal compares the wrong blob's bytes against the expected bytes. Keys should read as "id;taskRun;blob", and the diagnostic should report real mismatches.

CONTINUE_SCAN_SQL is declared with 101 slots, and a comment ties it to row-id batches. As far as I can tell, neither it nor QUESTION_MARKS is ever populated, so any lookup would probably return null. I will fill both once in a static initializer. QUESTION_MARKS gets "?" in every slot, and each CONTINUE_SCAN_SQL index gets getContinueScanSql(index). Static initialisation runs in textual order, so I still need to check that getContinueScanSql depends only on fields that are initialised before this block, QUESTION_MARKS in particular, and not on SEARCH_SQL_ARRAYS, which is declared after it.

getBlobKey currently formats globalRowId + 59 and appends creatorTaskRunId with no separator. The id digits and a task run id that starts with a digit can run together, so two different rows could produce the same key. The offset has no clear purpose either. The fix is the plain form "%d;%s;%s" on the unshifted id, and the comment changes to match (id 100, task run "x", blob "b" gives "100;x;b"). The sibling implementation changes the same way, so both stay consistent. Anything that parses or stores these keys still needs a look. A ';' inside a task run id or blob id would still be ambiguous.

In the unmarshal failure path, the byte check reads from blob, but the log message says memory differs from database. The comparison should use blobCopy, the blob it should have been made against. The other implementation gets the same fix.

A test should cover three things. First, the key for id 100, task "x", blob "b" is "100;x;b". Second, every CONTINUE_SCAN_SQL entry is non-null. Third, a byte mismatch is logged only when the copy's bytes differ.